Server replies that carry only a `success` code are parsed into a bean called `ResultInfo`. That name says nothing about what the bean holds, and it doesn't match the app's other Cs-prefixed response beans. The withdrawal screen, the other account, purse, real-name and purchase screens, and the helper tasks should use one clearly named bean for these replies. Parsing and branching must behave exactly as they do today.

In this withdrawal activity, two callbacks parse the response into `ResultInfo` via `JsonTools.jsonObj` and read its `success` string. The submit callback treats "1" as a successful withdrawal. The other callback closes the dialog when it sees "2". The problem is only the naming: a generic result type is reused across many unrelated screens for a reply whose one field is `success`. I want a dedicated, consistently named bean instead.

I'll switch every call site to `CsSuccessInfo` rather than keep an alias or subclass, because an alias would leave two names for the same thing. The new bean must keep a public `success` field, probably a String, so the JSON mapping and the existing `equals` comparisons still work unchanged. The same switch has to happen in `IsAccountRealTask`, `IsCheckPassTask`, `CsMyAccountRemainActivity`, `CsMyPurseActivity`, `CsPdtBuy2Activity`, both real-name activities, both account-message activities and `CsMyMainActivity`. I still need to check whether anything else uses `ResultInfo`. A test should confirm that parsing a body whose `success` is "1" or "2" yields that same string, and that each branch decision stays as it is now.